The home screen tests in HomeTest are flaky and too loose. The helper that reports which activity was started reads the next started activity right away and can fail when the launch happens a little later. The shop label check accepts two answers depending on a stored city. The add-to-cart badge update is never checked. The entry test expects the login screen for "邀请" and "会员" and skips "推广". The tests should check exact results for a logged-in user, including each entry's real destination and the cart count going up.

Right now `started()` calls `shadowOf(main).getNextStartedActivity()` once and dereferences the result straight away. If the click leads to the activity being launched after a posted callback or a network reply, that call returns null and the test dies with a null pointer instead of a clear failure. I'll poll with the existing `waitUntil` helper, keeping the intent in a one-element array so the lambda can assign it. Once the loop ends it is non-null, and I read the class name from it. This also consumes the intent, as before, so later calls to `started()` still see the next launch in order.

In the first test the shop label assertion branches on `basePreferences.readCity()`. That makes the expected value depend on stored state, so it checks almost nothing. The fresh state should show "选择城市", so I assert that exactly. I also want to cover the cart badge. After the switch info loads, `home_carnumber` reads "7". Posting an `AddCarAnim` event on the EventBus with `home.addcarImage` should run the fly-to-cart animation and bump the count. The animation is time-driven, so I idle the main looper for one second before asserting `addcarNumber` reads "8". The one second is a guess at the animation length and probably needs a check against the real duration.

`eachEntryOpensItsScreen` currently runs logged out, which is why "邀请" and "会员" map to `LoginActivity`. That hides whether the entries are wired to the right screens. Calling `login("1")` first lets me expect `InvitationActivity` and `MemberInfomationActivity`, and I can add "推广" → `EndorsementActivity`. Those classes need imports in this file, and the "推广" label must exist on the home layout, or `find` will fail.